The component-type checks that decide whether a component gets scripting and documentation handlers, and whether writers are closed on shutdown, compare against bare numbers 6 and 5. Readers cannot tell which kinds of component are meant. These checks should say by name which component types they exclude.

In the constructor, FilesController creates a ScriptingHandler and a DocumentationHandler only when getComponentType() is neither 6 nor 5. In close(), closeWriters() runs only when the type is not 6 and scriptingHandler is non-null. The comments explain the numbers only partly. The behaviour is correct, but literal type codes make the logic fragile and opaque. Component already seems to expose named type constants, so I'll compare against Component.INTERFACE_COMPONENT and Component.VIRTUAL_COMPONENT instead. I still need to confirm that those constants really hold 6 and 5, or behaviour shifts silently.

I'm keeping the close() check as it is rather than simplifying it to just the null test. The aim is readability, not a logic change, and the existing comment about type 5 still holds. Other places in the project may use the same magic numbers and probably deserve a look. A test should check that interface and virtual components get no scripting or documentation handler, that other types do, and that close() succeeds for each type.